Saving the reserved-table selection in the manage-tables screen drops valid picks. Only seats currently loaded in the view are kept, and if none have loaded, an empty list is saved. Every selected id that still matches a seat in any area should be kept.

Right now `saveSelection` checks each selected id against `seatSource.getValue()`, the seat list the screen has loaded. That list is probably scoped to whatever area is on screen, so ids picked in other areas get dropped. When the LiveData has no value yet, every id is discarded and an empty `ManageTables` is written to `AppPrefs.setReservePoints`. The filter should ask whether the seat exists at all, not whether it happens to be loaded in the UI. I'll query `getmDatabase().seatDao().getAllSeatsId()` once, before the loop, and keep ids that list contains. The method's doc comment needs updating to match.

Because the call reads the database synchronously, I still need to check that callers run `saveSelection` off the main thread, or that the DAO allows main-thread queries. A test should confirm three things: ids from several areas survive, ids of deleted seats are filtered out, and the result no longer depends on whether seats have loaded.